The worker thread that connects to a switch and fetches its status uses placeholder local names such as lMsg, lMessage and m. From these names a reader cannot tell which value is the connection-failure notice, which is the status reply, and which is one analyzer row in the list being built. Rename these locals so each says what it holds. Behaviour must not change: same messages, same payload handling, same analyzer map keys.

Inside the Runnable, the code first calls connection.connect(). If that fails, it builds a Message whose obj is the address and port and whose what is 12345, then sends it. Otherwise it calls requestStatus(null) and sends 12344 if the result is null. If not, it reads the payload into buffer. Later it turns DeviceEntry objects into maps keyed "ID" and "Analyzer". The names lMsg, lMessage and m hide the roles. I'll use failure for the connect-failure message, status for the ProtocolMessage reply, and analyzer for each map. The last one also reads well next to the analyzers list it goes into.

This is a rename only. The 12345 and 12344 codes, the obj string, the null check and the map keys all stay as they are. I leave the numeric codes alone even though named constants would help. Changing them touches the handler and is a separate job. The new names are all locals inside the run body, so they only need checking against other locals there and against fields reached from the Runnable. Selected names like buffer and analyzers stay. Other files get similar renames as part of the same clean-up. No new test is needed. The existing flow should still report connect failure, null status, and parse the device list the same way, which a quick manual run against a switch can confirm.